The main map screen misbehaves in several ways. In the salesperson (SYY) build, loading the city list and the balance fallback update the ordinary home fragment instead of the salesperson home fragment, which can crash or leave the wrong screen stale. When no city is returned, the loading spinner never goes away. Live location updates are shown in a toast but never stored. Location lookup can fail when neither network nor GPS is available. The update dialog should also respect the app-wide setting for showing updates.

Right now the city-list callback always calls homeFragment.setCityName, and the "0.00" fallback in the balance callback always calls homeFragment.upCanTixian. When MyApp.isSYY is true, the active fragment is probably homeFragmentByYwy, so homeFragment may be uninitialised or hidden. I'll branch on MyApp.isSYY at those two call sites and pick homeFragmentByYwy or homeFragment. The success branch of the balance handler also calls homeFragment.upCanTixian, and it probably needs the same treatment. I'm leaving it alone for now but will check it. In the empty-city branch, only showToast runs. dismissLoading is never called, so the spinner hangs. I'll call dismissLoading there too, the same way the success path already does.

The location listener shows the coordinates and appends them to sb, but it never updates lat and longitude, so later uses get stale values. I'll write location.getLatitude() and getLongitude() into those string fields. In the provider selection, if providers contains neither NETWORK nor GPS, locationProvider keeps whatever value it had before, possibly null, and getLastKnownLocation would then be called with it. An early return in a final else branch avoids that. The version check currently shows the dialog whenever getContent() is not null. Adding MyApp.showUpdate to that condition lets builds suppress the dialog without changing the is_force handling.

A test should cover a few cases. In SYY mode, only homeFragmentByYwy gets the city name and the "0.00" balance. An empty city response dismisses the loading spinner. A location update changes lat and longitude. With no providers, getLastKnownLocation is never called. With showUpdate false, the update dialog never appears.